The static accessors on RateManager carry names that do not match what they return. getCodes returns fetch times, getQuoteCodes returns ask prices, getTimestamps returns low prices, and getSpacers returns the price changes. The session's isDirty, clearDirty, setRefreshMode and setRefreshSeconds are just as misleading. The refresh task also goes through a second set of per-instance aliases for the same tables. This makes the rate screen and the tests hard to read and easy to wire up wrongly. Accessor names should say what the data is, and there should be one way to reach each table.

Today the rates canvas fills its columns from RateManager with calls whose names say one thing and return another. titles comes from getCodes, which is really fetchTimes. askValues comes from getQuoteCodes, bidValues from getBuyRates, rateValues from getBaseCodes, highValues from getSellRates, lowValues from getTimestamps and changes from getSpacers. The wiring happens to be correct, but only because each name is wrong in a way that cancels out. The session's isDirty just reports fetchError. The refresh task reads the same static tables through separate aliases such as getPairCodes, getIntervals and getOpenPrices.

I'll rename the static getters after their fields and delete the per-instance aliases, not keep both sets, so every table has one name. The canvas uses hasError and clearError for the connection-error message. It uses refreshGroup when the user picks a group in mode 1, and that still sets currentIndex and schedules a refresh with delay 0. setRefreshSeconds becomes restartRefresh, because its argument has always been milliseconds, with 5000 used for negative values. isDirty is being removed, but I still need to confirm that hasError exists on RateManager and returns fetchError. getAlertTones becomes getToneVolumes.

Beyond the canvas, FeedFetchTask has to call the static getters. So do the live tests, and any other caller of the old names, which still needs a search. This is meant to change no behaviour. The message-0 dismissal still clears the error, and each column must keep the same data. Tests should show that fetch time, ask, bid, high and low still parse and appear as before. Refresh and the error path must still leave the last price unchanged after a failed fetch.